When one person signs out and another signs in on the same device, the digital KPE card, and its full-screen view, must show the QR code of the account now signed in, never the previous one. Nothing in the service tests checks this today, so a card copy kept from the last session could keep showing the wrong person's QR code without anyone noticing. I want a test that switches from Budi to Siti and fails if either screen still shows Budi's code.

The service tests cover MyKpeActivity and its history screen, but none of them compares the QR code across two accounts. The image arrives asynchronously: until it loads, imageview_mykpe_qrcode holds some other drawable, and only the finished code is a RoundedBitmapDrawable. So comparing drawables right away would compare placeholders. A stale code probably comes from a copy of the card image that outlives the sign-out, but that still needs a look. Here I only want the behaviour pinned down.

I'll add a small helper that polls the view up to 20 times, waiting half a second each time, and returns the bitmap once a RoundedBitmapDrawable appears. If none appears, it throws an AssertionError that includes the screen dump, so a failure says what was on screen rather than just timing out. Comparing with Bitmap.sameAs checks pixels, which is what the user actually sees. Comparing drawable references would pass even when the same cached image had been reloaded.

The test signs in with NIP, grabs the card's code, opens MyKpeFullScreen and grabs that code too. It then backs out twice, goes to Akun, taps Keluar and confirms with button_all_bootom_sheet_ya. After signing in with NIP_2 it asserts that both screens differ from the earlier bitmaps. The full screen is opened directly, without the menu's extras, so it saves no copy of the card itself. That keeps the check on whatever state survives sign-out. The helper's explicit time limit makes sure a missing image fails the test instead of hanging.